The add-contact screen sends its request through HTTP classes with unreadable names, `a_2` and `i`, called via methods named `a`. No one can tell from this code that these are the request-params builder and the async POST client. The other car-user screens in the project make the same calls. I want this screen to use the readable async HTTP client and request-params types, posting the same fields to the same URL, so the networking code can be read and maintained.

Right now `buildAddContactParams` builds an `i` object and calls `a(key, value)` five times: MEMBER_ID, IMEI and SESSION_ID from `MyApplication`, then PHONE and NICKNAME from the two edit fields. The submit path starts a 10-second `AddContactsTimeoutTask` timer and then calls `new a_2().a(ApiUrls.pullUrl, params, new AddContactsCallback(this))`. From usage, `a_2` is an async client, its `a` is a POST, and `i` is a key/value params holder. The names give none of this away, which is the whole problem.

I'm switching to `AsyncHttpClient` and `RequestParams` from `com.loopj.android.http`, using `put` and `post`. I'm not writing a local wrapper, because the sibling add-contact and car-user screens are moving to the same loopj types and all of them should read the same way. The keys, their order, the URL and the callback all stay as they are, as does the timeout timer. `AddContactsCallback` is passed straight to `post`, so it must match the response-handler type that loopj expects. It probably extends the old handler base class, so I still need to check it, along with the other callbacks and the build dependency on the library. Once that compiles, a test or manual check should confirm that the request reaches `pullUrl` with the same five parameters, and that success, failure and timeout still behave as before.